The upgrade-chain test that loads a version 1 safety setup and switches the installation to G5 gets past the G5 conversion confirmation with a home-made background thread. That thread polls every open window, waits, and then clicks the first button it finds in any showing dialog. It does not know which dialog it is answering or which button it presses, so it can confirm the wrong prompt or lose a race with the dialog. The test should answer the G5 conversion confirmation specifically and reliably, with the project's shared dialog-answering support, and keep no private Swing plumbing.

Right now `loadedVersion1SetupIsUpgradedTo32ThenToG5` calls `answerNextDialog()` just before `setInstallation(loaded)`. That helper starts a daemon thread that loops up to 400 times. Each pass scans `Window.getWindows()` for a showing `JDialog`, takes the first `JButton` it can find by walking the component tree recursively, sleeps 300 ms, and then does `doClick` on the EDT. Between scans it sleeps 50 ms. Its comment explains the delay: an option pane forgets a choice that is made before its shown event fires. So the timing rests on a guess about sleeps, and the button choice rests on component order. If another dialog comes up first, or the button order shifts, the test confirms the wrong thing and says nothing.

The `com.ur.safety` package already has `DialogAnswer.clickOnNextDialog`, which takes the text of the option to click. The G5 injector can hand me that text through `SafetyTextResource.confirmConvertSafetyToG5Action()`. Answering by the conversion action's own label ties the test to the one dialog it means to handle. It also stays correct if the wording changes, since the label comes from the same resource the production dialog probably uses. I pull `SafetyTextResource` from the `g5` injector and not from a fresh instance, so I get the same bindings as the code under test. I would rather reuse the shared utility than tune the local helper with a title match or longer sleeps. It keeps the knowledge of when a dialog is ready to answer in one place. I should still check that `clickOnNextDialog` handles the shown-event issue the old comment warns about.

With both private helpers gone, the imports of `java.awt.Component`, `Container`, `Window` and `javax.swing.JButton`, `JDialog`, `SwingUtilities` go too. `DialogAnswer` and `SafetyTextResource` get added. Nothing else in the class uses those AWT or Swing types, and the other test methods in the fixed-order class don't seem to answer dialogs, though that needs a look.

The assertions stay as they are. `setInstallation` must return true, which means the confirmation was accepted. After that, the loaded setup's `VersionComponent` must reflect the upgrade to 3.2 and then to G5. If the matching button is never found, the call should fail rather than hang. How `DialogAnswer` times out is worth confirming.